The search results callback takes its filter list through a parameter with a vague generic name, so readers of the filter-rebuild logic cannot tell what the incoming object represents. It should be renamed to say what it holds, with no change in behaviour.

In `SearchListActivity.onCallback`, the single `Object` argument is the freshly computed filter list for the current search. It is cast to `List<Filter>` and assigned to `filters`, then null-checked before a new `FilterAdapter` is built for `mLvExpandview`. The rebuild happens only when `filters` is null or the text in `mSearch` differs from `lastQuery`. The block comment already describes those semantics, but the name `obj` hides that the value is a filter list. That makes it easy to misread the null check as testing some unrelated payload. I am renaming the parameter to `newFilters`, which also sets it apart from the `filters` field it replaces.

This is a pure rename. The condition, the cast, the null and size checks, and the adapter creation keep their current form. An empty or null result still leaves the old adapter on screen, and I am not changing that here. The parameter name is not part of the override's signature, so the interface and its callers are unaffected. Nothing new needs a test; existing behaviour around the filter rebuild should still hold.